The related news shown under an article runs right up to the screen edges. In the main news list the same section keeps a margin from the edges, so the two look inconsistent. The plain-column version should keep the same edge margin and look like the list.

NewsSectionView draws the header and each NewsSectionItem inside a Column. Today that Column only sets a background: black in dark mode, backgroundGroupedSecondary otherwise. It applies no horizontal inset of its own. The items get horizontalPadding, but that is inner spacing for the item content. It does not give the section its distance from the screen edge, so under an article the whole block sits flush against the sides. The lazy version, newsSection, probably gets that inset from its surrounding list, which this standalone column lacks.

I'll add padding of MaterialTheme.dimensions.spacingM to both sides of the Column. I put it after the background, so the background still fills the full width and only the content is inset. The header and every item move together. Passing a bigger horizontalPadding instead would mix the two meanings and leave the header unaligned. I'll update the KDoc to say that spacingM is the outer margin and horizontalPadding is applied inside it. Callers that already pad the column themselves still need a look, because they would now get double spacing.